The widget configuration screens obtain GetSimListViewModel and GetWidgetBackgroundViewModel without dependency injection, so their use cases must be wired by hand. These view models should come from the project's Hilt setup like other injected components, so screens can request them directly and stay consistent.

Right now GetSimListViewModel is a plain class whose constructor takes GetMySimsUseCase, GetSimUsageUseCase, SaveWidgetSimUseCase and possibly more parameters. Nothing tells Hilt how to build it, so whoever hosts it presumably constructs it, or a factory, by hand. The same holds for GetWidgetBackgroundViewModel with its two widget background use cases. I plan to mark both classes with @HiltViewModel and put @Inject on the primary constructor. That lets the standard Hilt view model factory supply every parameter, which is cleaner than writing a custom ViewModelProvider.Factory.

This only works if every constructor parameter is something Hilt can provide, and AiraloDispatchers too if it is one. I still need to check that modules bind those use cases. The hosting activity or fragment probably needs @AndroidEntryPoint, and any manual construction should go. A test should confirm that the Hilt graph compiles and that each screen receives a working view model.